The live sports list screen calls its toast helper and its pull-to-refresh layout through single-letter methods such as `m0.b`, `refreshLayout.a`, `j`, `r`, `e`, `c` and `f`. Nobody can tell from reading it which call starts a refresh, which ends one, or which ends load-more. The same overloaded `a` even means two different things. Please move this screen onto the libraries' readable, documented API (`ToastUtils` and the smart-refresh layout's named methods), in step with the other list screens. Refresh, paging, retry and toast behaviour must stay exactly as it is today.

The fragment sets up a refresh layout whose listeners call `getData(currentPage)`. It turns auto load-more off with `refreshLayout.a(false)` and starts the first load with `refreshLayout.j()`. The empty and error views call `j()` again to retry. Every toast goes through `m0.b(...)` from the blankj utilcode package: the "网络不给力" network message, the "预约成功" message, server `msg` text and response codes. The request callbacks close the refresh and load-more states with `r(false)`, `e(false)`, `a(2000, false, false)`, `c()`, `a(200, true, true)` and `f()`. These names are opaque. `a` alone stands for both "disable auto load-more" and "finish load-more with a delay", and only the argument count tells them apart.

The need is readability and consistency, not a functional fault. The other list screens are moving to the named API at the same time: the live-book activity, the message activity and the ping-pong course fragment. Leaving this one on letters would make the shared paging pattern harder to compare across screens.

The mapping follows from how each call is used. `j()` is the kick-off and retry call, so it becomes `autoRefresh()`, and the single-argument `a(false)` becomes `setEnableAutoLoadMore(false)`. In the error path, `e(false)` sits in the load-more-failed branch (currentPage above 1), so it becomes `finishLoadMore(false)`. `r(false)` sits in the first-page branch, so it becomes `finishRefresh(false)`, and the three-argument `a(2000, false, false)` becomes the delayed `finishLoadMore(2000, false, false)`. On success, `c()` closes the first page and becomes `finishRefresh()`. The short-page branch (items.size < 10) uses `finishLoadMore(200, true, true)`; the third argument probably marks no more data. A full page uses the plain `finishLoadMore()`, replacing `f()`. In the non-success-code branch, `c()` and `f()` become `finishRefresh()` followed by `finishLoadMore()`. `m0.b` becomes `ToastUtils.showShort`, and the import changes from `m0` to `ToastUtils`.

I could wrap all of this in a small local helper around the refresh layout. But the sibling screens call the library directly, and a wrapper would add one more name to learn. A straight one-for-one rename keeps every argument, delay and boolean identical. That makes the change easy to verify line by line against the old behaviour.

The edge cases are the overloads. I have to make sure the one-argument `a(false)` and the three-argument `a(...)` calls land on different methods, and that no boolean order gets swapped in the 2000 ms and 200 ms calls. The currentPage handling, the empty and error view choice, and the toast text must stay as they are. After this, I still need to check the other screens for leftover letter calls. The listener registrations in some of them still use `a(object : ...)`, and one still calls `r(false)`. I also need to confirm the smart-refresh version on the classpath exposes these method names.

A test should pin the paging contract through a fake response source. A first page of 10 items leaves load-more open. A page of 7 items finishes load-more with the no-more-data flag. A failed load-more on page 2 finishes load-more as unsuccessful without touching the list. A failed first load with no rows shows the error view and ends the refresh. Tapping the empty or error view starts a refresh from page 1. The network-unavailable path should show the same short toast text as before.